Signing in directly with Facebook or Google from the login screen does not work end to end today. The listeners in the activities package expect the login activity to hold the sign-in state and to carry each step forward, but the activity offers neither. After Facebook authorisation succeeds, the app should fetch the profile and ask the server whether the user is known. It should then log that user in, or register a new one with the Facebook name, email, gender and picture. Failures and account conflicts should be clearly reported, and the user should land back on the login selection.

The login activity already runs the pager, the progress display, the SSO handling and hooks such as onPostLogin, onRegistrationSuccess, onAccountSelected and openLoginScreen. It holds no state for a direct Facebook or Google sign-in, and it has no entry points for the package's listener classes to call. FacebookLoginHandler already reaches for activity.meResponseListener, and the other listeners (FacebookMeListener, CheckUserExistListener, LoginNetworkHandler, AvatarLoadRunnable, GoogleLoginHandler) probably expect similar members. Without them the flow has nowhere to go.

I'll make the activity the hub. It gets package-private fields: the user settings from the ViewModel, the Facebook profile once it arrives, a GoogleApp set by whoever starts a Google sign-in, and a single FacebookMeListener built from the activity. Each listener then stays thin and calls back into the activity for the next step. The alternative is to have each listener build its own requests and dialogs. That would spread the server calls and UI handling across six classes, and each of them would still need the activity for progress and navigation.

The steps follow the server conversation. When the profile arrives, I check whether the user exists by the Facebook id. A known user logs in with the Facebook token. A new user gets a RegisterUserRequest whose UserData is filled from the profile, using token type "OAuth2.0" and the default locale and time zone. I map gender only for "male" and "female" and leave it unset otherwise. Registration goes through RegistrationHelper. Success calls onRegistrationSuccess and then onPostLogin, and failure hides progress. The helper is handed to an AvatarLoadRunnable on the UI thread, which probably loads the picture and then submits the request; that class still needs a look to confirm it. A successful Facebook login is tracked through CommonTrackingHelper with the value from user.loginType before onPostLogin. That only holds up if something in the flow has set loginType first, so I need to check who sets it.

The token has to come from one place. Registration and login both read it from SharingManager, so FacebookLoginHandler should request the profile through SharingManager.requestMe as well, instead of calling FacebookApp directly. Otherwise the profile fetch and the server calls could work from different sessions.

Callbacks probably come from network threads, so the dialog and toast helpers post to the UI thread. The dialogs are skipped if the activity is finishing. Returning to the login selection hides progress and moves the pager to the login-selection index. If the pager or adapter is missing, it falls back to openLoginScreen. The conflict dialog appends the other providers in parentheses only when the array is non-null and non-empty. On OK it calls onAccountSelected and pre-fills the email in the Dradatro login fragment if that fragment exists. Cancel just closes the dialog.

Tests should cover the following:
- The gender mapping, including an unknown value that leaves gender unset.
- That the request carries the SharingManager token and "OAuth2.0".
- Each branch of the existence check: an existing user goes to the login call and a new user to registration.
- Registration failure hides progress without calling onPostLogin.
- The conflict text with and without providers.
- The login-screen fallback when there is no pager.
- Dialogs not shown once the activity is finishing.